Visibility checks and assignments in the item-details hint runnable use the bare number 0 instead of the named Android visibility constant. Readers have to remember what 0 means. The code should say VISIBLE by name so the hint logic reads clearly, matching the cleanup going on across the codebase.

In the runnable class p, the hint pointer logic compares hintSection.visibility against 0. Later it assigns 0 to curvedPointedRectangle.visibility before setting its colour, pointer position and click listener. Both uses mean View.VISIBLE, but the literal hides that. Other files in the same sweep replace 0 and 8 with View.VISIBLE and View.GONE, and one replaces 0 with Context.MODE_PRIVATE. Here I only need View.VISIBLE. The file currently imports ViewGroup and EditText but not View, so I add the android.view.View import.

Behaviour stays identical, because View.VISIBLE is the constant 0. The null check on hintSection, the "user_onboarding" source check and the order of the rectangle setup all stay as they are. I don't refactor further or add a helper like isVisible, so the change stays a pure readability swap that is easy to review. No new test is needed. Existing behaviour around the onboarding hint should pass unchanged, and the only real risk is a compile error from a missing import.